The Dagger factory for the Jitsi metrics interactor checks its provided value through a helper in a Crashlytics internal package, `g.f`. The check should rely on Dagger's own null-check support instead, so the DI layer does not depend on an unrelated library's internals.

Right now `provideJitsiMetricsInteractor` gets the interactor from `JitsiApiModule.INSTANCE` and passes it to `g.f` from `com.google.firebase.crashlytics.internal.common` before returning it. The name gives no hint of what the call does. It probably acts as a null check, but that is a guess. Tying a generated-style Dagger factory to Crashlytics internals is fragile: that package is not a public API, and its contents can change. The factory already imports from `dagger.internal`, so Dagger's `Preconditions.checkNotNullFromProvides` is the natural replacement. It says plainly what the call is for and keeps the dependency inside Dagger.

Sibling factories have the same problem. Some use `g.f` and some use `androidx.cardview.widget.a.e`, for example the Gson, ApiProvider and VADProcessor providers. I'll swap the import and the call in each one. The returned value and the rest of each method stay as they are.

A test should pin down that each factory still returns the module's instance. It should also show that a null from the module fails with Dagger's error.